Several fragment subcomponents in the chat activity's graph write the fragment's androidInjector field directly, and the code that sets it differs from one subcomponent to the next. This injection should go through the single setter that Dagger provides for DaggerFragment, so that all these subcomponents wire the injector the same way.

Right now the TaskEmployeesFilterFragment subcomponent assigns fragment.androidInjector from the chat activity subcomponent's dispatchingAndroidInjectorOfObject$1(). The filter-locations, employee-filter, attachments, badge points, leaderboard and other sibling subcomponents do the same thing in slightly different forms. That ties each of them to how the field is exposed on the base fragment, and it skips the entry point Dagger offers for that member. I'll call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...) with the same dispatching injector, and add the import in every file.

This leaves untouched which injector is used: it still comes from the chat activity subcomponent, and the view model factory setup stays as it is. A test should confirm that after inject() the fragment's androidInjector is the chat activity's dispatching injector. Other subcomponents that still assign the field directly probably need the same edit, so that needs a look.